Taking a photo of an object on the object jobs screen has no test. Other screens only check that the picture button becomes disabled after a tap, which does not show that a photo is ever written. We want a test that gives the emulated device a back-facing camera, opens the camera dialog from the picture button, presses capture, and checks that the object's photo file (for the first rod, Rod_1.jpg next to the saved XML) really appears on disk. A broken capture path should fail a test.

In the object jobs test class, the existing tests handle readings and deletions through dialogs, but nothing touches btn_picture. Under Robolectric the camera path needs a camera to exist. So I register a back-facing Camera.CameraInfo at index 0 through ShadowCamera. I also apply a ShadowCameraDevice shadow with @Config, on this test only. That shadow is probably the one the other screen tests use now, and it still needs a look to confirm it writes a JPEG on capture. ShadowCamera.clearCameraInfo goes in a finally block so the fake camera does not carry over into other tests.

The camera dialog opens asynchronously. So I record ShadowDialog.getShownDialogs().size() before the click and wait, with the existing until helper and up to 5000 ms, until that count grows. Then I take button_capture from the latest dialog. The dialog runs on the capture's own looper thread, so calling performClick straight from the test thread would be wrong. Posting the click through capture.post makes it run on the view's looper.

The check that matters is that Rod_1.jpg shows up in xml.getParentFile() within 5000 ms. That file name ties the photo to the first rod's job, not just to some file being written. The other screen tests get the same real-capture check. Their old "button got disabled" assertions are swapped for a file-existence wait on their own photo paths. Some of those tests also gain GraphicsMode NATIVE.